During BLE provisioning, several failure paths end silently, so the caller waits forever with no result. These paths are a failed connection step, a failed command write, and starting the network configuration before any connector exists, which currently crashes. Reconnecting to a different device also reuses the old connection. The country-code payload sent to the device has a trailing comma and is not valid JSON. All failures should reach the caller's failure callback, switching devices should start a fresh connection, and the payload should be valid JSON.

Right now several `onFailure` and `onWriteFailure` overrides in `LpBleServiceManager` have empty bodies. The connect flow's `onFailure` and the two write callbacks in the config path just drop the error, so `connectListener` never hears about it. The config method also calls `bleConnector.removeListener` without checking for null, so it throws if nobody has connected yet. I'll forward each of these as `connectListener.onFailure(new Exception(...))`, using the message or `getDescription()` that is available. For the null connector I'll fail the passed-in `callback` and return early, before touching `notifyListener`. I guard each call with a null check because the listener may not be set.

In `connectBle`, the connector is only created when `bleConnector` is null. A second call for a different `BleDevice2` therefore keeps the old `BleServiceManager`. I'll call `disconnect()` when a connector exists and `device != bleDevice`, and the existing null check then builds a new one. This assumes `disconnect()` clears `bleConnector`, and I still need to confirm that. I compare by reference because that is what the field holds, but an equal device object re-fetched from a scan would also trigger a reconnect. That costs a little but is harmless.

The country-code string ends its last field with `",\n"` before the closing brace. That trailing comma is invalid JSON, so the last field will end with just `"\n`. Tests should check three things: each write or connect failure calls the failure callback, configuring with no connector fails cleanly instead of crashing, and the country-code payload parses as JSON.